The storage requestors, parsers and UI code use a mix of JSON libraries: lib.json, json.core, and two separate parse exceptions. All JSON handling should move onto the standard org.json JSONObject and JSONException. That gives one consistent API, and parse failures are caught the same way everywhere.

In this requestor, the cached-page path builds a lib.json JsonObject from the stored string, hands it to parser.parseResult, and catches ParseException. It logs a warning and leaves result null, so null is returned. The rest of the codebase is moving to org.json. The JSONObjectParser interface now takes and returns JSONObject and declares JSONException. So this call site has to construct a JSONObject and catch JSONException, or it won't compile against the new parser signatures. The org.json constructor throws JSONException on malformed input, so the catch still covers a bad cache entry.

I'm keeping the behaviour identical: an empty or missing cache still gives an empty SearchResult, and an unparseable cache still gives null with the same log tag. The follower and following requestors set result = null explicitly. Here it stays implicit, which I'll keep. A test should feed a malformed cached string and assert that null comes back, and feed valid JSON and assert the parsed result. I still need to check what parser.parseResult accepts after its own conversion.